The external id storage can only build together with the large shared utilities file, because it reaches its DataStore and error-wrapping helpers through that file, which also carries UI and analytics code. The id storage code should build on its own, without that baggage. While touching it, the error fields should use StorageError's Severity, Category and Type names, since "Dispatchers" reads like a coroutine dispatcher rather than how serious the error is. The behaviour of reading, setting and clearing the AAID must stay exactly as it is today.

Today the storage's read path wraps its work in DataStoreUtils.runOnDispatcher with StorageError.Dispatchers.CRITICAL and ErrorCategory.EXTERNAL_ID. Inside, it reads the store through DataStoreUtils.readFirst, falling back to AaidInfo's default instance. Set and clear go through runWriteOnDispatcher and DataStoreUtils.updateData. The unsupported-id path builds a StorageError with dispatcher, category and ErrorType.IO. Every one of these helpers belongs to the shared utils, so this class drags that whole file into any build that needs id storage.

The need is structural, not a behaviour fix. I am moving the helpers the id storage relies on into their own file in app.extensions: valueOrNull, emitSingle, suspendEither, safeWrite, safeRead, updateDataStore, applyUpdate and combineEithers. I am deleting them from the old utils file so there is one copy, not two. I am adding safeRead beside safeWrite, so reads get the same try-and-wrap into a StorageError of type IO. The parameters move to StorageError.Severity and StorageError.Category. I could keep a thin DataStoreUtils facade forwarding to the new functions, but that keeps a name pointing back at the old file and gains nothing. Calling the extensions directly, as externalIdsDatastore.emitSingle and externalIdsDatastore.updateDataStore, reads more naturally.

The AaidToken construction changes from the apply block with property assignment to chained setValue and setExpirationTimestamp calls. The result is the same message; the chain just states the builder calls plainly. The comments worth keeping hold as before. The when over External stays exhaustive, so a new subtype still fails to compile until it gets a branch. Clearing an AAID that was never set still succeeds. An empty or never-written store yields the default instance, where hasAaid() is false, so the read returns null rather than an error. emitSingle substitutes its fallback value when reading the data flow fails, and does not write it back. Whether readFirst behaved the same on read failure still needs a look before I claim no change there. suspendEither catches every Throwable, CancellationException included, as it did before the move; I am not changing that here.

Other places need updating too. Every caller of the removed utils functions must import from app.extensions. Every use of StorageError.Dispatchers, ErrorCategory and ErrorType across the project has to move to Severity, Category and Type. The build should find any I miss. The new extensions file imports only DataStore, StorageError, Outcome, protobuf lite and coroutine flow operators, which is the point.

Tests should pin the behaviour down end to end against real Proto DataStore files. Persistent ids should be created once and read back in a new session, with the JUST_GENERATED origin first and READ_FROM_FILE after. A legacy non-backup id file should be carried over. With no advertising id available, getExternalId for AAID should come back as an error. For this class specifically, set-then-get should return the same value and expiration, clear-then-get should return null, and reading a fresh store should give Success with null.